The photo browser's page listener implements the pager callback interface under short letter names (ViewPager.j with methods a and b), so it is unclear which callback is which. Its methods should use the real listener names, so the "n/total" title and the current position stay clearly tied to page selection.

Today PageChangeListener2 implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Only b does any work. It stores the new index in browser.position and sets the title to position+1 over items.size(). The two a overloads tell apart only by their parameter lists, which hides that one is the scroll callback and the other the scroll-state callback. I am rewriting the class against ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, only the names change.

This cannot be done alone. The dialog has to register the listener through addOnPageChangeListener instead of pager.a. It also moves onto DialogFragment lifecycle names such as onCreateDialog and onStart, so the override annotations still compile. The initial title is still set in onCreateDialog, before the listener is added. A test should select page index 2 of 5 and check that browser.position is 2 and the title reads "3/5".